Every HTTP call currently writes its full headers and bodies to the log, release builds included. That puts phone numbers, verification codes, payment fields and tokens into logcat on users' devices. Full request and response logging should happen only in debuggable builds, and release builds should log nothing from the HTTP client. Separately, uploading a file whose name has no recognisable extension can crash, because its content type cannot be guessed. Such uploads should still go through rather than fail.

RetrofitManager builds its OkHttp client with an HttpLoggingInterceptor whose level is hard-coded to BODY. The comment above it already admits that this logs phone numbers, codes and payment fields. The only masking is redactHeader("Authorizations"), and that covers one header, not bodies. WBInterceptor in the util package has the same leak: it prints every JSON response body with println, whatever the build type. I want the level tied to whether the installed build is debuggable. I'll read that from MyApplication.context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, and I'll use the same check in WBInterceptor so the two places can't drift apart. Either way the check depends on MyApplication.context being set before the client is built, which is probably true since RetrofitManager is a lazily used object, but it's worth confirming.

While I'm in WBInterceptor: the path that posts ReLoginEvent returns the original response after string() has already consumed its body. That path needs to rebuild the body from the text it read, like the other paths do.

In uploadFile, URLConnection.guessContentTypeFromName returns null for unknown extensions, and the call chains straight into toMediaTypeOrNull. I'll make that call null-safe, both in the println and in RequestBody.create, which accepts a nullable media type. The upload then goes out without a content type instead of failing.

Tests should pin down three things: the level is NONE when FLAG_DEBUGGABLE is clear and BODY when it is set; uploading a file with no extension builds a request; and the ReLoginEvent path returns a readable body.